PersonalDataActivity builds its fragment transaction by constructing a BackStackRecord directly and calling the unclear methods h and l. That ties the screen to fragment-library internals that are hard to read and fragile. The screen should show PersonalDataFragment through the public transaction API instead.

Right now onCreate sets the activity_personal_data layout and takes the support FragmentManager. It then news up a BackStackRecord on that manager, calls h with the personalDataContainer id and a new PersonalDataFragment, and finishes with l. From where they sit, h probably places the fragment into the container and l probably commits, but the names say nothing. BackStackRecord is an internal class that app code should not build itself. The neighbouring Hilt base activity and injector are moving to readable names such as addOnContextAvailableListener and generatedComponent at the same time, so this class should follow.

The fix is to ask the manager for a transaction through beginTransaction, call replace with the same container and fragment, and commit it. I keep the plain commit and do not add the transaction to the back stack, since the current code does the same.

One edge case is recreation. This code still adds a new fragment on every onCreate, with no savedInstanceState check. That is worth a separate look, not part of this rename. The only import that changes is BackStackRecord, which becomes FragmentTransaction.

A test should launch the activity and check that personalDataContainer holds a PersonalDataFragment.